The settings screen still lives under the old com.brimevio.main.lpr.syvolin package and imports the pre-AndroidX support library. The rest of the app now sits under com.syvolin.carnumpro, with ads and the application class grouped in an AD package, and the project uses AndroidX. The settings fragment needs to match so the app builds again. That includes the exit confirmation, which should keep closing the app through MyApp once the user agrees.

SettingFragment still declares the old package and pulls Fragment and Nullable from android.support. It also imports R from com.brimevio.main.lpr and WebViewActivity, ADSDK, MyApp, LayoutDialogUtil and PhoneUtil from com.brimevio.main.lpr.syvolin paths. Other files have already moved. FirstActivity now sits in com.syvolin.carnumpro.AD, takes MainActivity from the Activity package and no longer imports MyApp from a separate App package. The view-binding helper in the Fragment package uses the new R. So this fragment fails to compile against every one of those types.

I'll change the package line and switch the two support imports to androidx.fragment.app.Fragment and androidx.annotation.Nullable. R, WebViewActivity, LayoutDialogUtil and PhoneUtil point at the matching new packages. ADSDK and MyApp both come from com.syvolin.carnumpro.AD, which I should confirm.

The exit-dialog call in LayoutDialogUtil currently passes a trailing false. I'm dropping it on the assumption that the current LayoutDialogUtil signature takes only the listener; that still needs checking. If the dialog actually relied on that flag, for example to block cancel, its behaviour could change.

Nothing else in the fragment's logic should change. A manual check should open settings, confirm exit and see MyApp.getInstance().exit() run. The other entries that rely on ADSDK, WebViewActivity, PhoneUtil and Beta should also still work.